The sign-in test only covers the form opened in isolation: it checks that the right password closes the form and authorizes the user. It never goes the way a user does, opening the menu drawer and tapping "Sign in", so a broken drawer flow, or a drawer that fails to show the signed-in user afterwards, goes unnoticed. The test should cover that full path and check the result the user sees.

Today theRightPasswordSignsInAndClosesTheForm calls PageUtil.showSignIn, grabs the next activity, asserts it is a SignInDefaultActivity, types phone and password, clicks sign_in, and waits for isFinishing before checking the token authenticator. This proves the form works but skips how it is reached from the app's start and what happens after it closes. A sign-in page opening itself again is a case this test cannot catch because it only waits on the form's own activity.

I plan to drive it through StartSession.Screen: launch the app, tap "Open menu", tap "Sign in", type the phone and password, and tap "Sign in". The session follows each page the app opens, so if sign-in opened itself again, the front screen would not be PlayerScreenActivity. I still check that the user is authorized, and I check that the menu_fragment's name TextView reads "Demo", which proves the drawer refreshed. That needs the TextView import and probably new support inside StartSession and the menu fragment.